The knowledge-point list fragment no longer fits the shared pieces it builds on. The base fragment's view binding is now nullable, and the binding factory is expected to return a non-null value. The question screen's argument builder has changed. The knowledge-point click listener now takes an extra int argument. Java-side code also needs to reach the fragment's factory and its "type" value. The fragment should compile against these APIs and behave exactly as before: same list setup, same 12dp spacing, and the same JSON hand-off of questions to the next screen.

Right now the fragment reads the "type" argument. If it is missing, it shows "参数错误" and returns. Otherwise it sets up the recycler view with a linear layout manager, a SpacingItemDecoration of 12dp converted to pixels, and csAdapter. When questions arrive, it serialises them with JsonUtil.toJson through a MutableList adapter and launches ObjectQuestionActivity with the result of buildArgs. createViewBinding is declared to return a nullable RelativeListBinding, and the inner adapter builds KnowledgePointClickListener from the adapter, the holder and the fragment.

The shared base has moved. binding is nullable now, so plain binding.recyclerView no longer compiles. createViewBinding should promise a non-null binding. ObjectQuestionActivity takes the JSON string through fromJson instead of buildArgs. KnowledgePointClickListener needs one more int argument; the other new screens pass codes like 0 to their handlers, so this probably selects which action the listener performs, and I pass 0. The serialiser moves to a List adapter. For a list of questions the JSON output should be the same, but I still need to check that JsonUtil treats both adapters alike.

For the binding I use binding!! at each use in initView. Taking a local val once, as AiAnsweringFragment does, would also work and would be a little tidier. Either way, initView runs after createViewBinding, so the assertion should never fire there. Making type public and naming the companion with a @JvmField self-reference follows the pattern the new screens use, so Java callers can reach newInstance and read the type. The early return on a missing type must stay as it is.

A test should check several things. The "type" key that newInstance writes must be the one initArguments reads. A missing type must still toast and skip the view setup. The recycler view must end up with csAdapter and one spacing decoration; at density 2.0 that is 24 px. A click on a question list must launch ObjectQuestionActivity with the same JSON the list produced before.